The charity transfer screen no longer builds against the reorganised host activity and shared packages. The pin-mode and request-type enums now sit in the app's enums package, next to the listeners under app.listener. The main menu activity's banking-helper accessor and its back-navigation method have new names. This screen still refers to the old locations and names. It needs to build and behave exactly as before: validation, voice input, dynamic PIN requests, error dialogs and toolbar back navigation. It should also match the top-up and bill fragments being updated to the same conventions.

The charity fragment reaches almost everything through its host. It calls `activity.getHelper()` for field validation (`validateRequired`, `validateRange`, `validateLength`), permission checks (`hasRecordPermission`), speech normalisation, releasing the recognizer and player, messages and dialogs, number cleanup, and the image loader. The toolbar navigation listener calls `activity.closeFragment()`. `PinMode` and `RequestType` are imported from `app.constants`, while the listeners already come from `app.listener`. The enums have moved to `app.enums`, and the host now exposes the helper as `getBankingHelper()` and back navigation as `goBack()`, so every one of these references is stale.

I could keep a `getHelper()` that forwards to the new accessor, and leave a copy of the enums in the old package. That, plus a forwarding `closeFragment()`, would make this file compile without touching it. But the top-up, bill confirmation and bill pay fragments are being moved to `getBankingHelper()` and `app.enums` in the same pass. Keeping aliases would leave two names for one thing, and callers could drift apart again. A straight rename at each call site keeps all screens consistent, and the compiler will catch any reference I miss.

Almost all of this is mechanical, but I want to check a few spots. The playback callback guards with `activity != null && activity.getHelper() != null`, because `activity` is nulled in `onDetach`. That guard has to become a null check on the new accessor, so it still protects a callback that fires after the fragment has left. Static calls such as `BankingHelper.getNetworkState` and `BankingHelper.formatCardNumber` don't go through the instance accessor, so they stay as they are. The enum constants this file uses must all exist under the new package with the same values: `AMOUNT`, `CVV2`, `AMOUNT_AUTO`, `CVV2_AUTO`, `DYNAMIC_PASS` and `RequestType.CARD_TRANSFER`. That still needs a look at the moved enum definitions. `CARD_TRANSFER.getValue()` is sent to `requestDynamicPin`, so a changed value would alter the request silently.

The swap from `closeFragment()` to `goBack()` is the one place where behaviour could change without a compile error. The toolbar back arrow has to do what it does today: close this fragment and return to the previous screen. It must not pop a different amount of the back stack or exit the activity. I'll read `goBack()` in the activity to confirm it covers what `closeFragment()` did. `onSpeechResult` already calls `activity.onBackPressed()` for spoken back labels, and that call doesn't change.

Beyond this file, every other caller of `getHelper()`, `closeFragment()` and the old enum and listener packages has to move too. That includes the top-up and bill fragments and probably more screens. A project-wide search for the old names is the reliable way to find the rest. Once every caller is moved, the old accessor and old packages can go.

A compile of the whole module is the main check. Beyond that, a test should pin down four things. First, tapping the toolbar navigation returns to the previous screen. Second, the validation chain in `validateAndSubmit` still rejects a missing or out-of-range amount, a wrong-length CVV2, and an unselected charity, and for the "transfer" state a wrong-length second password. Third, a dynamic PIN request still sends `RequestType.CARD_TRANSFER`. Fourth, the recognizer and player are still released before the fragment is replaced or a receipt is shown. The playback callback should also be exercised after detach, to confirm the null guard still stops it from touching the host.